Viewer and action code is cluttered with redundant casts. Examples are casting getFactory().getPanel() to T, and wrapping getParentContext() results in PanelContext or ViewerContext casts. This makes simple context navigation hard to read and produces unchecked-cast warnings. The code should read cleanly, and behaviour must stay the same.

In AnalyticInDocViewer, the constructor assigns pan from an explicit (T) cast of getFactory().getPanel(). The same cast appears where the lazily created pp panel is built. The update path checks the parent object through ((PanelContext) getViewerContext().getParentContext()).getObject(). Since the context and factory accessors now return the specific types, probably through generics or covariant returns elsewhere in the project, these casts add nothing. They only generate unchecked warnings and noise. I drop them so the calls chain directly. I don't restructure anything or add helper methods, because the aim is readability with identical behaviour.

This only compiles if getPanel() returns T and getParentContext() returns a PanelContext-typed value. I still need to confirm both signatures. The same cleanup runs through AnalyticViewer, ImportViewZones, ListGeoNodeViewer and OkFontSetWithSave, and the remaining files still need a look. No new logic is involved, so a clean compile without those warnings, plus the existing viewer tests passing, is the check.